Actor has nine short fields named strength, defense, agility, speed, range, cooldown, mana, luck and rank. They are filled from slots 7–15 of the pending-values queue, but none of them is an RPG stat. The enemy chase planner in GameScreen2 uses slots 7–11 to carry its chase point, the phase of each axis and a chasing flag, and it reads them back under misleading parameter names. Slots 12–15 are never queued. Please rename these fields and the planner parameters so each name says what the value holds. Behaviour must not change.

Today Actor's apply step copies pendingValues[7] through [15] into strength, defense, agility, speed, range, cooldown, mana, luck and rank. Each copy happens only when the slot is not -1. After that the queue is replaced with a fresh all -1 array. GameScreen2 passes enemies[n].strength, defense, agility, speed and range into planEnemyAction. There they arrive as homeX, homeY, homeW, homeH and type. homeX and homeY are the corner of a 30x30 box tested against the target. If that box is touched, ret[11] is set to 0. type == 1 chooses planMoveDirections over planPatrol, and ret[11] is the flag that ends up in the fifth field. So the values are a chase point, two phase values and a chasing flag. The names describe a stat system that does not exist, and "home" misdescribes a point the enemy chases.

The fix is a pure rename. In Actor I call slots 7–11 chaseX, chaseY, chasePhaseX, chasePhaseY and chasing. I give 12–15 neutral names, slot12 through slot15. I won't invent a purpose for slots nothing queues. I could drop those four fields entirely, but the apply step covers all sixteen slots symmetrically. Keeping them avoids any change in the array handling, so it stays purely a naming change. A short comment on the field block records the slot mapping and says where the chase values come from.

Some names elsewhere have to change too. Both call sites in GameScreen2, for enemies[6] and enemies[0], must use the new field names. planEnemyAction's parameters become chaseX, chaseY, phaseX, phaseY and chasing. w1 and h1 become playerW and playerH. planMoveDirections has its own confusing names: minDist and maxDist are actually the target's width and height, m1 and m2 are the chase point, and r1 and r2 are the phases. I rename those to match, and its body needs checking so every use is updated consistently. I also want to search the project for other readers of strength, range and the rest, since any missed reference will fail to compile. That compile failure is the useful safety net here.

Because the change is only about names, the tests should pin down that behaviour is the same. That means the same default of -1 for every field, and fields left alone when their slot is -1. It also means values persist across frames until overwritten, and the queue resets after each apply. For the planner, a test could feed an enemy overlapping the chase box and check that ret[11] is 0. Another could check that chasing == 1 routes through planMoveDirections while any other value patrols.